ImageModelStringSerializer, which writes an ImageModel as just its image string, is not built against the real kotlinx.serialization API. It implements a raw KSerializer and relies on unclear helper types for its primitive descriptor. It needs to be a properly typed KSerializer for ImageModel, using the library's own encoding and descriptor types, so it plugs into the serialization setup the crypto models are moving to.

The serializer currently implements a raw KSerializer. It builds its descriptor through ContextUtils.primitiveDescriptor with "ImageModel" and an unclear constant bv3.j. Because the interface has no type argument, it carries an extra serialize(Encoder, Object) bridge that casts to ImageModel and calls the typed overload. The sibling crypto model serializers are being moved onto kotlinx.serialization's real Encoder, Decoder, SerialDescriptor and KSerializer. This class has to follow, or its types will no longer match what callers pass in. I will implement KSerializer<ImageModel>. Then the typed serialize(Encoder, ImageModel) is the override itself, and the hand-written Object bridge can go, because javac generates the bridge. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("ImageModel", PrimitiveKind.STRING.INSTANCE). The class writes only a string, so STRING is the kind I use in place of bv3.j. The serial name "ImageModel" stays as it is.

I am also making the constructor public. The INSTANCE singleton stays, but code that creates the serializer reflectively may need a public constructor. The deserialize side still needs a look to make sure it uses the new Decoder type and returns ImageModel. Encoding with a null encoder or null value must still throw before anything is written. A test should round-trip an ImageModel through a JSON string, check that the output is the bare image string, and check that the descriptor's kind is STRING and its serial name is "ImageModel".